The stage pager adapter no longer builds. The classes it depends on now use clearer names. The activity's header and footer are exposed under new names. The squad and formation data use new field names for the category id, the category title and the stage list. The string helper's empty check has a readable name. The adapter must build again and keep its behaviour: category titles and colours, the first-ten stage buttons, and hiding and showing the header and footer around Twitter/Facebook login. On the start screen, the two start buttons should react the same way as the matching link buttons on the online screen.

The adapter reaches into several other types. For the category pages it loops over the squads and compares the page position with `stage.formation.id`. On a match it writes `formation.name` into `txt_category` and picks a colour by switching on the same id. Cases 2, 3 and 4 get their own colours, and any other id gets the default. Under that, it goes through `stage.members` to fill the stage buttons. Inside that loop it makes a second pass to find the first stage whose `clearFlag` is 0. On the online page, `startTwitterLogin`, `startFacebookLogin` and `refreshOnlineView` hide and show `activity.headerView` and `activity.footerView`. The account checks all go through `StringUtils.a`.

The data and activity classes have taken more descriptive names, so none of these references resolve. The formation's id and name are now `tagId` and `tagName`. The squad's list is `stages`. The activity's containers are `headerLayout` and `footerLayout`. The empty-string helper is `StringUtils.isEmpty`. The activity side of the same rework also renames its own state and calls, such as `refreshStatus`, `setupFooter` and the `GameState` fields. So this is a coordinated rename, and my job here is to follow it. This file does not need new logic.

I will rename at each use site. I will not add compatibility aliases on the data classes. Leaving an `id` getter next to `tagId` would keep two names for one value, and that is exactly the confusion the rename removes. The category match, the colour switch and the title must all read the same field. If I changed only the comparison and not the switch, a page could get a title from one field and a colour from another. All three move to `tagId` and `tagName` together. Both the outer and inner stage loops move to `stages`. The first-uncleared search then still runs over the same list the buttons are built from.

The start screen needs a closer look. When neither `twitterId` nor `facebookId` is empty-checked as linked, `refreshOnlineView` shows `startLayout` and wires its buttons. Today `btn_tw_start` gets `RetryClickListener` and `btn_fb_start` gets `ReleaseClickListener`. In the linked branch further down, the unlinked Twitter button `btn_tw_login` uses `RefreshClickListener` and the Facebook one `btn_fb_login` uses `StageInfoClickListener`. The start buttons should behave like those link buttons, so I give them the same two listener classes. That removes the odd mismatch. I still need to check that those listener classes actually call into `startTwitterLogin` and `startFacebookLogin` and not into something unrelated. I also need to check whether the old two listener classes still have callers anywhere.

For edge cases, the empty check has to keep the same meaning. Null and empty ids both count as not linked, so the start-screen condition and the per-button backgrounds stay as they are. I should confirm that `isEmpty` treats null the way the old helper did. If it does not, a fresh user with null ids would skip the start screen. The default colour branch for unknown tag ids stays, and so does the ten-button cap. The header and footer must still be hidden before the token task runs and shown again in `refreshOnlineView`. Otherwise a failed login leaves the chrome hidden.

Other call sites of the old names in other files probably need the same rename. This one file shouldn't be treated as the whole job. A test should cover four things. First, a squad whose `tagId` equals the page position sets `tagName` as the title and the expected colour for ids 2–4. Second, the stage buttons are filled from `stages` in list order. Third, with both ids empty the start layout is visible and each start button fires the same handler as its online counterpart. Fourth, with an id set, the layout switches to the online list. The header and footer visibility should be checked before and after a login start and refresh.